The DataStore callback dispatcher still calls single-letter static methods (`DataStoreImpl.b`, `MultiProcessDataStoreFactory.a`) that the real DataStore library does not offer. It should reach the library's own write-actor-completion and multi-process-coordinator callbacks, so the file builds and behaves correctly against the published artifact.

`DataStoreFunction.invoke` switches on `kind`. Kind 0 casts the target to `DataStoreImpl` and the argument to `Throwable`, then calls `DataStoreImpl.b`. Every other kind casts to `CoroutineScope` and `File`, then calls `MultiProcessDataStoreFactory.a`. Those short names probably do not exist on the library classes. The real bodies are private lambda methods: `writeActor$lambda$0` on `DataStoreImpl` and `create$lambda$0` on `MultiProcessDataStoreFactory`. I can't call private members directly, so I'll route each branch through one shared helper that looks the method up by its real name and signature and invokes it. The supplier classes need the same rerouting, so one helper serves all of them. The comment also wrongly names `b0_2` where the code casts to `CoroutineScope`, and I'll fix that.

The kind-to-branch mapping and both casts stay as they are, so a wrong pairing still throws `ClassCastException`. The helper should rethrow whatever the underlying lambda throws rather than wrapping it in a reflection exception. A test should check three things: kind 0 with a store and a cause reaches the close-with-cause path; any other kind with a scope and a file returns a coordinator for that file; and a mismatched target fails with the cast error.